When the install referrer setup finishes with a response code other than 0, 1 or 2, the pending referrer query is never resumed, so whatever awaits it hangs indefinitely. Any unexpected code should instead fail the query with a descriptive error that includes the code.

In ReferrerListener's setup-finished callback, the response code is matched against three known values. Code 0 resumes queryContinuation with the unit value. Code 1 resumes with an IllegalStateException for SERVICE_UNAVAILABLE. Code 2 resumes with one for FEATURE_NOT_SUPPORTED. The branch taken when the code is not 0, 1 or 2 has an empty body, and the comment says outright that any other code leaves the continuation unresumed. The suspended caller therefore waits forever if the service reports a code this listener doesn't know.

I'll fill that empty branch so it resumes the same way as the other failures, through g_2.E wrapping an IllegalStateException. The message will embed the raw responseCode, because there's no fixed meaning for it to name. Mapping unknown codes to success would hide the problem, so failing is the right choice. I'll also update the comment so it no longer says other codes leave the continuation unresumed.

A test should feed an unrecognized code such as 3 or -1. It should assert that the continuation resumes with an IllegalStateException whose message contains that code, and that codes 0, 1 and 2 behave as before.